On the household-registration (户籍) screen, after a successful save the text fields are cleared, but the chosen relationship to the household head and the stored code are kept. The next entry can then pass validation with stale values. Also, if the reload returns no person record, the screen crashes. The form should reset fully, and an empty reload should be handled without crashing.

After a save succeeds, the code clears mHujiName, mHujiPhone and mHujiHubian, then triggers a reload. It leaves guanxi and mCode holding the last values. So the "与户主关系未选择！" check in the validation method passes even though the user never picked a relationship for the new entry. I reset guanxi to an empty string and mCode to null at the same spot. Because guanxi may also be null elsewhere, calling guanxi.equals("") can throw. I switch that check to TextUtils.isEmpty, which covers both null and empty.

In the reload's onSuccess, the code dismisses pd and then immediately reads jiBenBean.getRkxx(). A null bean or a null rkxx crashes there. I return early after the dismiss, so the dialog still closes. The existing comment says the reload resets flag and the save label when no record comes back. I still need to check where that reset happens, because returning early could skip it. A test should save a record, then submit again without picking a relationship and expect the toast. A second test should feed a null rkxx and expect no crash.